In RealGoogleOneTapInteractor, the constructor dependency typed AccountDataSource<out Account2> carries the name dorraRaInteractor, which is unclear and says nothing about its role. Readers cannot tell what the dependency does. It should have a descriptive name matching its purpose of creating or authenticating accounts, with no change in behavior.

RealGoogleOneTapInteractor receives an AccountDataSource<out Account2> as the private constructor property dorraRaInteractor. Its only use here is in addAccount, which calls authenticate with the session's userId string, an Oauth2AccessToken wrapping sessionArg.oauth2AccessToken, and the EMM session id (or an empty string). The name is unclear and hides that this is the collaborator that adds accounts. I am renaming it to accountMakerInteractor and updating the call site. The type, the visibility and the authenticate arguments all stay the same. I am only renaming, not wrapping the data source in a new abstraction, because what is wrong is readability and not structure.

The property is private, so the rename only has an effect outside this file where the class is built with a named argument. Those places are probably DI wiring or tests, and they still need a look. Behavior does not change, so existing tests of addAccount should keep passing as long as any named arguments are updated.